The lazy-list item classes in the loyalty and login UI are written against opaque helper types instead of the standard Kotlin runtime types. They implement an unclear interface `Qd.e_2` with a method named `d`, produce `Dd.C_2.a` as their unit value, and call `tc.a_2.j` and `tc.a_2.d` for null and equality checks. This makes the code hard to read, hard to call from other code that expects a normal three-argument Kotlin function, and easy to misread. These classes should use the standard Kotlin function, unit and intrinsics types, and their behaviour should not change.

LoyaltyBlockItem holds a switchIndex and a Configuration. It renders one of two variants through content, and its three-argument entry point is `d`, declared by `Qd.e_2`. That entry point casts obj to the lazy item scope, obj2 to the composer, and obj3 to Number. Each branch first calls `tc.a_2.j(itemScope, "$this$item")`, which reads as a not-null check on the receiver. Later each branch calls `tc.a_2.d(composerImpl.N(), compoundKeyHash)` to decide whether to rewrite the composite key hash. The unit value it produces is `Dd.C_2.a`.

The problem is not a behaviour bug. None of these names says what it does, even though each one maps directly onto a standard Kotlin runtime symbol: `Function3.invoke`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The sibling classes are being moved the same way. MagazineItem, LoyaltyListItem and LoginScreen switch to Function3, Function1, Function0, Triple and Intrinsics, and LoyaltyListItem and LoginScreen swap their `Qd.b_2` fields for Function1. Leaving LoyaltyBlockItem on `Qd.e_2` would make it the odd one out among the item classes that LoyaltyLazyListContent and similar lists hand over.

I considered keeping `Qd.e_2` and only adding comments, or making `Qd.e_2` extend Function3. Comments do nothing for callers that expect a real Function3. A bridging interface would keep the unclear name alive and leave two method names, `d` and `invoke`, for the same call. A straight replacement is smaller and matches what the other files are doing. So I implement Function3, rename `d` to `invoke` with the same three Object parameters, and swap the helpers one for one. The body of content stays as it is: the `(changed & 0x51) == 16` skip test, the composer calls, and the Number cast on obj3 that accepts any boxed numeric.

The main risk is that `tc.a_2.d` is not plain equality, for example if it is reference-based or handles null differently. `Intrinsics.areEqual` treats two nulls as equal and otherwise uses `equals`. That is probably what the old helper did, but I still need to check it, because a mismatch would change when the key hash gets rewritten. The same goes for `tc.a_2.j` being a throwing null check. Anything that calls `.d(...)` on these items, or declares a `Qd.e_2` type, has to move to `invoke` and Function3. The places that build LoyaltyBlockItem still need a look.

A test should create both variants (0 and 1). It should call `invoke` with a real scope, a composer and a boxed Integer, and confirm that it returns `Unit.INSTANCE`. It should check that a null scope throws as before. It should also pin the composite key hash write: the write happens when the composer is inserting, or when the stored value differs, and is skipped otherwise.